DeviceUtils' host normalization and IPv6 parsing call short, unclear helpers brought in from kotlin.text (c, E, g, k, C) for ordinary string checks. The code is hard to read and to review, and it is not clear that these calls mean "contains", "starts with", "ends with" and "index of". I want normalizeHost and the IPv6 address parser to express those checks with the standard Kotlin String methods, while accepting and rejecting exactly the same hostnames and addresses as today.

Right now normalizeHost decides a hostname is probably IPv6 by calling c(hostname, ":"). It checks for surrounding brackets with E(hostname, "[") and g(hostname, "]"). It rejects bad characters in the normalized result with k(" #%/:?@[\\]", c, 0, 6) != -1. The IPv6 parser tests for the "::", ":" and "." delimiters at pos with C(pos, input, ...). Going by how they are used, these read as contains, startsWith, endsWith, indexOf and a startsWith at an offset. The names hide all of that, and the extra arguments to k are unexplained.

I'll use hostname.contains(":"), startsWith("[") and endsWith("]"), " #%/:?@[\\]".indexOf(c), and input.startsWith(x, pos). Then I can drop the five kotlin.text imports. These are the idiomatic forms, so the imports of single-letter names go away entirely instead of being renamed.

The trailing 0 and 6 passed to k deserve a check. I read 0 as the start index and 6 as a default or flag mask, so plain indexOf(c) with default start and case sensitivity should match. That is probably right, but I should confirm it. The C calls always pass pos first, and the code already guards with pos + 2 <= limit. startsWith(prefix, startIndex) just returns false if the offset runs past the end, so behaviour at the tail of the input should not change.

Tests should pin down that behaviour stays the same. Bracketed and bare IPv6 should work, including "::" compression and an embedded IPv4 tail after a '.'. A second "::" must return null. Hostnames with a space, '#', '%', '/', ':', '?', '@', '[', '\' or ']' must be rejected. Plain ASCII hosts must pass through unchanged.